In getSerialId, the "login_user_info" preferences are opened with a bare numeric mode argument of 0. Anyone reading it has to know what 0 stands for. The mode should be written by its named meaning so its intent is clear, and behaviour must stay exactly the same.

getSerialId reads two values from the "login_user_info" shared preferences. The first is "device_phone", which defaults to "86". The second is "telephone", which defaults to empty. Each call passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the code works, but the number hides the intent and invites someone to "fix" it to a different mode. Swapping in the named constant in both calls changes nothing at runtime. Both reads still use the same file name, keys and defaults, and the serial checks and MD5 fallback that follow are untouched.

I thought about pulling the preferences object into one local so it is fetched only once. I'm keeping this to the readability fix instead. Other places that open this file may also pass 0, and that probably needs a look, though nothing forces changing them now. A test only needs to confirm the same stored values come back for both keys, including the "86" default when device_phone is unset.